Opening a player's screen should load that player's stats from the stats service, keyed by the player's id, and store the response where the screen reads it. The current background loader does not do this, so the screen does not show the selected player's stats.

When the player screen opens, the handler in PacketDataList resets scrollOffset to 0, clears entries, and starts a daemon thread running PlayerInfoLoader with playerScreen and player. I want that thread to run StatsFetcher instead. StatsFetcher requests the JSON stats URL with the player id and a currentTimeMillis suffix, so each request URL is unique and a cached reply is not reused. It then writes the raw string into statsHolder.do__9, replacing any earlier value. The catch is that StatsFetcher's constructor takes a gfbbfgdtfgbbbbfg and reads its if_ field. The handler holds a PlayerRecord, so I will change StatsFetcher's field and parameter to PlayerRecord and read id. That is cleaner than converting the record here. playerScreen is probably the fggfgfbbgfgffgtd holder that StatsFetcher expects, but I still need to confirm that.

Any other callers of StatsFetcher need a look after the type change. I also need to check whether PlayerInfoLoader is still used anywhere. The value if__7 returns when a request fails is unclear. It may leave do__9 null, so I need to check how the screen handles that case. A test should confirm that opening the screen issues a request containing the record's id and that the response ends up in do__9.